The game center canvas class produces a steady stream of "unused local variable" warnings. The XML parsing routines read many elements (descriptions, start times, scores, ranks, ratios, message titles and more) into local variables that are never used. A couple of setup methods, and the response-list parser, also declare locals that nothing reads. The warnings bury real problems and make the parsers look as if they use data they throw away. Please remove this dead state so the file builds cleanly. Parsing behaviour must not change: the same fields get filled, and the parser must still step past the ignored elements.

In the two startup paths the class declares `MIDlet currentMidlet = GameCenterCanvas.midlet;` right before building the `GameLoopCanvas` and the new `GameCenterCanvas` instance. Nothing reads that local afterwards. In the second path it comes just after the static `midlet` field is assigned, so it is a plain copy of a field that is already there. `parseResponseList` also declares `Object item = null;` right after resetting `totalPages` and `currentPage`, and it is never touched. The biggest group is in the element-by-element parsers. In branch after branch, for example `description`, `uid`, `name`, `profilePictureUrl`, `iconUrl`, `ratio`, `honorPoints`, `participantNum`, `score`, `availableTime`, `startTime`, `experimentNum`, `msgTitle`, `type`, `createDate`, `subject`, `productId`, `lastDate`, `typeName`, `sharingNum`, `achievementNum`, `gameFeint`, `highestScore`, `rank` and `endTime`, the code calls `next()` and then stores `getText()` in a `final String` that goes out of scope straight away.

These locals are leftovers. The model objects being built (`configDetail`, `game`, `achieveInfo`, `challenger`, `message`, `item1`) have no matching field set from them, so the values are read and dropped. The compiler flags each one, and anyone reading the parsers could easily think, for example, that a challenger's score is kept.

One alternative the code suggests is to finish the job and store these values on the model objects. That would mean adding fields to the model classes and settling what type things like `score` or `honorPoints` should have. It would also change memory use on a constrained device, and nothing here asks for it. I will keep the scope to removing dead code. If one of these values turns out to be needed later, it is easy to add a field and an assignment in the right branch.

The important detail is which calls stay. Each branch must keep its `parser.next()` or `input.next()` call. That call moves the reader past the element's text, and removing it would shift the parse and could land later content in the wrong fields. I will drop only the `getText()` call and the local it fills. I expect `getText()` on this `XmlReader` is a plain accessor that returns the current token's text without moving the reader, but I still need to check that in the reader class before I depend on it. If it did move state forward, removing the call would change parsing. The empty branches have to stay as `else if` arms even though they now only advance the reader. Otherwise those elements would fall through to the next condition, or be handled differently by the surrounding state logic. Removing `currentMidlet` has no effect, because the field it copied is still assigned and used as before. Removing `item` from `parseResponseList` is equally harmless, since the method builds its `items` vector separately.

Nothing outside this file needs to change. All the removed names are method-local, so no caller or subclass can refer to them. The `MIDlet` import is probably still needed for the static `midlet` field and the method parameter, so I will leave it in place.

For testing, I want parsing fixtures that cover each of these response types, with the skipped elements present and placed between elements that are captured. The key assertions are that fields like `configDetail.configValue`, `game.message`, `achieveInfo.title`, `challenger.challengerType` and `challenger.leaderboardId`, `message.status`, `game.gameDetailsUrl` and `item1.type` come out exactly as before. They must not be shifted by a skipped element's text. A clean build with no unused-variable warnings in this class is the other check.